When the periodic status query gets a reply that cannot be parsed, the screen loses its last known air-conditioner state. The cached status should stay as it was when a reply fails to parse, so the display and later commands keep working from valid data.

Right now, after a successful sendData with resultCode 0, the code assigns the result of mBlAuxParse.parseAuxInfo straight to the mAuxInfo field and only then checks it for null. If the parser returns null for a malformed or unexpected reply, the field is overwritten with null even though the branch is skipped. Any other code that reads mAuxInfo later, such as button handlers, would probably hit a null or act on missing state. I parse into a local variable and assign the field only when the result is non-null. This keeps the last good state and leaves the open == 0 check that calls finish() working as before.

The same overwrite pattern sits in the other screen that polls with the same query and calls mControlDevice.setAuxInfo. That screen needs the same fix, so both screens behave alike. A test should feed a reply the parser rejects and confirm that mAuxInfo still holds its earlier value and that finish() is not called.